The Mintegral rewarded bidder adapter no longer builds against the current Mintegral listener types and the current `AdapterLoadError.RequestFailed` signature. It should compile again. Load failures should still report the SDK's error code, with the SDK's failure text carried as the error message, not as opaque extra data.

Today `videoListener` implements `RewardVideoWithCodeListener` as an interface, with no constructor call. The Mintegral listeners are probably classes now, so the object has to call the supertype constructor. The interstitial and banner adapters face the same change to their listeners. In `onVideoLoadFailWithCode`, the adapter builds `RequestFailed(code, errorData = message)`. That named argument no longer fits: the banner adapter now passes `errorMessage`, and the Moloco adapter passes a code, a name and a description. So `errorMessage` is the right slot for the SDK text. It also says what the value is, which matters more than any wrapping in a data field.

I am keeping the code positional and only renaming the argument for the message. The comment above the call needs the same rename. Both edits mirror the interstitial adapter, so the two full-screen paths stay consistent. `message` is nullable, so I still need to check that `errorMessage` accepts null. A test should feed a failure with a code and message through `onVideoLoadFailWithCode`. It should then assert that `loadListener` receives `RequestFailed` with that code and with the text in `errorMessage`.